The day detail screen code points at several restart lambdas and a button content class that do not match the lambdas the detail screen actually provides. Because of this, the screen's recomposition restarts and its share-image button are not wired to the intended composables. This matters because the screen must build and recompose correctly whether or not a day is loaded, and the share button must launch the image crop flow.

Today DayScreenKt registers three different restart lambdas. It uses DayScreenEmptyRestart when the day state holds null, DayScreenRestart after the full layout, and EmptyScreenRestart in the second composable. The second action button's content is built from LauncherActionButton around imageCropLauncher. The detail screen's own lambdas, such as ContextActionButton, ViewModelActionButton and DeleteClick, live in a separate source. Its row helper describes the share row as ShareImageContent. So the names DayScreenKt uses probably do not line up with what is really defined. I want to point each call site at the matching class rather than add more one-off wrapper classes.

A restart lambda only re-invokes the same composable with the same arguments, whichever branch ran. So both exits of the day screen can share ShareImageContentWrapper, built from dayViewModel, imageCropLauncher and changed. That keeps the null-day early exit and the normal path consistent. The second composable gets DayScreenContentWrapper with dayViewModel and changed. The share button's content becomes ShareImageContent(imageCropLauncher). I still need to check that these classes exist with exactly these constructor shapes and that they call back into the right composable. A test should pin down three things: recomposition when the day goes from null to loaded, recomposition of the second composable, and that tapping the share row launches imageCropLauncher.